The receipt screen's view model no longer builds against the shared checkout, printer, terminal and e-money code it depends on. Those pieces now use different names and signatures. TransactionDetailViewModel has already been brought in line, but the receipt screen has not, so the module fails to compile. Please bring the receipt view model up to date with the current APIs without changing what the screen does. Printing, error messages, auto-close, flex reconnect and the transaction-complete display must behave exactly as they do today. The receipt screen is the last step of every payment, so it has to keep working.

Right now ReceiptViewModel changes its uiState through `copy` on the checkout state. It calls `printerHub.stopMonitoring()` at start-up and reads `terminalMonitor.status`. It calls `canFinish()` as a function. It builds `PrintSource.EmoneySource` with an `emoneyPayments` argument and passes `friendlyNameKey` to `toErrorUiState`. It calls `creditCardPaymentDescription` with `opcode`. The shared code no longer matches any of these. CheckoutState is a sealed interface, and `canFinish` is declared there as a property. The interface offers an `update` function whose exhaustive `when` copies each variant, so callers never have to know which variant they hold. A plain `copy` cannot be called on the interface type, and that is why this file breaks.

The fix is to replace every `copy` with `update` and keep the argument names the same. Passing `printerStatus` to `update` still works, because `update` keeps that parameter name and writes it into the renamed `printerState` field. I considered casting to each variant and calling `copy` in this file, but that would repeat the per-variant `when` that `update` already contains. It would also break again whenever a new variant is added. The other renames are direct: `stopMonitoring()` becomes `refresh()`, `status` becomes `terminalStatus`, `canFinish()` becomes `canFinish`, and the named arguments become `payments`, `id` and `financingType`. TransactionDetailViewModel already calls `refresh()` and `terminalStatus`, so I am following the same pattern.

The `doAction` override currently takes a nullable `StatusMessage?`. The base class probably now declares the parameter as non-null, and a Kotlin override must match it exactly. So the override takes `StatusMessage` and simply forwards to `super`.

One edge case worries me. In `update`, the message is assigned directly with `message = message`, not with an elvis fallback like the other fields. After a print error is stored, the print flow calls `update(isPrinting = false)`. The countdown and finish paths also call `update` without a message. If the default for that parameter is not the current message, these calls would silently clear an error the user has not yet seen. I need to look at the default value before relying on it. The rule that a print error appears only when `state.message == null` depends on that too. The ordering in `init` stays unchanged: `refresh()` still runs before `requestFlexReconnectIfNeeded`, `markTransactionComplete` and `autoPrintIfNeeded`, and the card-removed listener is still added last.

Beyond this file, any other screen built on CheckoutState or PrintSource probably needs the same treatment. It is worth searching for leftover `stopMonitoring`, `.status` reads on the terminal monitor, and `canFinish()` calls. The UI that reads `printerStatus` off the state will need to use `printerState` now.

Tests should pin down several behaviours. A failed print sets the message only when none is already showing. `isPrinting` returns to false whether or not the print failed. Auto-close with no configured seconds goes straight to `ReadyFinishButton`. With seconds configured, the countdown goes through `AutoClosingFinishButton` with decreasing `remaining` values and then sets `isFinished`. A flex reconnect is requested only for QR-code and WeChat Pay states while the terminal reports `ConnectedState`. Emitted printer display states should show up in `printerState`. Finally, one test should confirm that an existing message survives an `update` call that does not mention it.